The hand-written JSON read/write methods on response and region classes each carry a class-specific name (writeMenuJson, writeRegionJson, writePhotoRespJson, and so on). Callers and adapters have to know every variant. I want one uniform name pair across these classes, with unchanged JSON output and parsing.

RollingMenuResponse exposes writeMenuJson and readMenuJson. The writer opens one object, puts the menu list before the base fields (under a condition involving mSquaredInfoLists whose purpose is unclear), and the reader loops over numeric field ids from JsonIntReader. RecommendRegion and QueryDiyTagPhotoResp follow the same pattern under their own names. The behaviour is fine; the problem is only that every class invents its own name. I'll rename the pair to writeFields and readFields everywhere and leave the bodies alone, rather than adding a shared interface or wrapper methods.

The comments in RecommendRegion and QueryDiyTagPhotoResp already mention base-class fields coming "from writeFields". So I need to check the writeFields and readFields signatures in BaseResponse and BaseRegion. With identical parameters, these final subclass methods would override the base, or fail to compile if the base method is final, and any super call inside would have to stay correct. The QueryDiyTagPhotoResp field comment that names the old methods needs updating. Every caller, probably Gson TypeAdapters, must switch to the new names. A test should round-trip each class and confirm the JSON and the parsed objects are unchanged.